Every test that asks which screen the app is showing goes through a static helper on WelcomeRoutesToActivationTest. That ties unrelated tests to one test class. The wanted outcome is that the app test host answers "what is on screen" itself, so that tests stop depending on one another.

Today WelcomeRoutesToActivationTest.screen(host) looks up the fragment in R.id.fl_connect_mode through host.activity's fragment manager. DisplayResolutionStartTest, SkinPackageStartTest, LoginAccountStartTest, LicenceGateServiceTest and ActivationSuccessCountdownTest all call it, either through the class name or a static import. The lookup depends only on the host's activity, so it belongs on AppHost as an instance method, screen(). In WelcomeRoutesToActivationTest I delete the static helper and drop the android.app.Fragment import it needed. The shared text and dialogWith helpers stay where they are for now.

In this file I only switch the activation-text assertion to host.screen().getView(). The expected string and the 1024 resolution checks do not change. AppHost has to declare the method with a return type that still allows the instanceof checks and the cast to ActivationFragment. The existing tests already pin the behaviour, so I add no new test.